The static fields and accessors in SosSessionHolder have names that do not match what they hold. The PeriodicTimer is called "userSession", the CloudAlertRecord is "alertStorage", the AlertState is "alertHandler", the EmergencyAlertsFragment is "bikerInfo", and the AlertDialogFragment is "helpState". Anyone reading the alert dialog, the emergency alerts fragment, the SOS map or the notification receiver has to look at the holder to learn that, for example, getHelpState() returns a dialog to dismiss. Please rename these fields and their accessors so each name says what it holds. Behaviour must not change.

SosSessionHolder is a set of process-wide statics, each holding whatever was set last and returning null until its setter runs. The types are clear, but the names are not: userSession is a PeriodicTimer, alertStorage is a CloudAlertRecord, alertHandler is an AlertState, bikerInfo is an EmergencyAlertsFragment, and helpState is an AlertDialogFragment. Callers read oddly because of this. stopTimer and showAcknowledged call getUserSession().stop(), and SosMapFragment calls getHelpState().dismiss(). Each time, the reader has to stop and translate.

I'll name each field after its type or role: countdownTimer, alertRecord, alertState, emergencyAlertsFragment and alertDialog. The getters and setters get the matching names, and the setter parameters lose their awkward "1" suffixes. currentAlert already reads fine, so it stays as it is. I'm considering a more thorough refactor, such as removing the statics or holding the fragments weakly. That would change behaviour and lifetimes, though, and the callers depend on cross-instance access. For example, the timer is stopped from another dialog instance, and the map fragment dismisses the dialog. So this is a pure rename, and it leaves the Javadoc notes about nulls and about dismiss() ordering untouched.

Every caller has to move with it. EmergencyAlertsFragment sets the timer and the fragment, clears the current alert, and reads the retry count and alert name when it sends dismisses. AlertDialogFragment reads the state for reminders, checks the stored record for "RESPONDED" on resume, stops and sets the timer, and registers itself in showMap. DmAlertClassifier sets the state. AlertSubmitter registers the callback as the fragment. NotificationReceiver clears the record. SosMapFragment dismisses the dialog in both its success path and its error path. Because the old methods are removed rather than kept as deprecated aliases, the compiler will flag any caller I miss. I should still grep for reflective or string-based uses, which probably don't exist.

This change adds no new behaviour, so a test only needs to show that each setter/getter pair round-trips the same instance under its new name and that every getter starts out null. Beyond that, the build compiling cleanly across all callers is the real check. The existing flows should behave exactly as before: timer stop, the acknowledged view on resume, and dialog dismissal from the map.